The roster hierarchy DAO is written against a set of in-house types: its own database, query, cursor, collection, relation and string helpers, plus a coroutine helper that lives under a UI package. These do not line up with the Room and AndroidX collection libraries that the rest of the data layer is moving to, so this DAO and its siblings cannot share one database API. It should build and run on the standard Room and AndroidX APIs. Every batch loader and the suspend roster lookup must return exactly what they return now.

RosterHierarchyDaoImpl has six batch loaders and one suspend lookup. Each loader takes an ArrayMap keyed by parent id, returns early if the map is empty, and hands maps larger than 999 keys to a chunked recursive fetch. Otherwise it builds a single IN query with one bound string per key and reads the cursor back into the map. The code reaches into concrete helper types to do this. It casts the key set to KeySet, reads a KeyIndexes field off it, reads `size` as a field on both the map and the keys, and casts the iterator to KeyIterator. Queries run through SqlQuery and DbUtil, and getRoster goes through AbilitySections.executeCancellableRoomTransaction. It is unclear why that coroutine entry point sits in a UI package. Whatever the reason, it ties the data layer to an unrelated package.

The root problem is the dependency on these bespoke types instead of the library APIs they imitate. The related DAOs and RosterLoader are moving to androidx.room and androidx.collection at the same time, so this file has to follow or the layer ends up split across two APIs. I will not keep a thin adapter over the old names. The casts are the weak point: androidx ArrayMap's keySet() is probably only guaranteed to be a Set, and a cast to a custom KeySet would then fail at runtime. The sensible form is to treat the key set as a plain Set, use size() on both the map and the keys, and iterate with a plain Iterator. The loop that binds keys stays as it is.

The calls have to be mapped carefully because some signatures differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.acquire(1, sql). If I keep the old order by habit in getRoster, the code is simply wrong. DBUtil.query takes a fourth parameter, a CancellationSignal, and the batch loaders pass null there. Each loader keeps the boolean it passes today: false for the two points loaders and true for the list loaders. For large maps I switch to RelationUtil.recursiveFetchArrayMap. It receives the same boolean and the same per-loader index (0 through 5) through a MapFillAdapter callback that dispatches back into this DAO. getRoster uses CoroutinesRoom.execute with the same database, the same true flag and a fresh CancellationSignal. Continuation comes from kotlin.coroutines and Converters from app.converter. StringUtils moves to sqlutil and keeps its newStringBuilder and buildQuery calls.

Some behaviour must not move. The chunking threshold stays a strict `> 999`, so a map of exactly 999 keys still goes out as one query. The empty-map early return stays. The -1 column-index guards also stay as they are, so a result with no id or foreign-key column writes nothing. Keys with no matching rows keep whatever value or list they already had.

Other code needs a look too. The callback class used for chunked fetches has to exist and route each index to the right loader. BattleFormationRuleDaoImpl, the relation-loader file and RosterLoader are changing in the same style. They pass their own load actions into recursiveFetchArrayMap, and RosterLoader also switches to CoroutinesRoom.createFlow and EntityUpsertionAdapter. Any remaining callers of the old helper packages probably need the same treatment before those packages can go.

A test should cover several cases. Take a map of a few roster ids and check that regiments, regiments of renown and units land under the right keys. Check that an empty map issues no query. Check that a map of more than 999 keys fills every key through the chunked path and returns the same results as small batches. Check that getRoster binds its id to the first placeholder, which catches a swapped acquire argument order. The two points loaders deserve their own checks that the right values land on matching keys and that keys with no match keep their old values.